The analytics info provider no longer offers the app identifier as a plain property. Reading the identifier now means calling the provider's accessor function instead. The forgot-password tracker, like the other analytics trackers, still reads the property, so it no longer matches the provider's API. Every tracker needs to read the identifier the supported way. The page names sent to analytics must stay exactly as they are today, for example "app:forgot-password:mobile" and "app:immersive:forgot-password", so reporting is not disrupted.

ForgotPasswordTrackerImpl builds its page names by putting `analyticsInfoProvider.identifier` into a string template. There are four places that do this. Three of them give `<identifier>:forgot-password:<option>`, where the option is "mobile" or "email" depending on `fromMobileEntry`. The fourth is the immersive one, which gives `<identifier>:immersive:forgot-password` and ignores the option. The provider now exposes the identifier through `getIdentifier()`. So each of these reads has to become a call to it, and the rest of each template stays the same. The other trackers need the same swap: StartupTracker, MyStuffAnalyticsHandlerImpl, the immersive, re-entry onboarding and partial-account OTP trackers, SleBingeTracker and TrailerEventAnalyticsHandlerImpl. I still need to search the project for any remaining `.identifier` reads on the provider.

I could add a small extension property called `identifier` that forwards to the function. That would leave every call site untouched. I'd rather not. It would keep two ways to read the same value, and it would hide the fact that reading the identifier is now a call. I'd rather change each call site directly, since it is a mechanical edit.

The output has to be unchanged. The global context values are still added first, the screen-specific fields still override them on shared keys, and the immersive page still uses its own hierarchy. SleBingeTracker computes its `pageName` once at construction, and its comment says later identifier changes are not picked up. The swap does not alter that timing, so I'll leave that behaviour alone here. A test should give the provider a fixed identifier such as "app". It should then check the page names it gets: "app:forgot-password:mobile" for a mobile entry, "app:forgot-password:email" otherwise, and "app:immersive:forgot-password" for the immersive tracker. Similar checks are worth adding for the other trackers' strings.